The change-password dialog on the profile screen is mis-wired. Whatever is typed in the confirmation field is sent to the server as the old password. The dialog's current-password field is ignored, and a new password that differs from its confirmation is never caught. The dialog should reject a mismatched confirmation with a clear message and send nothing. It should send the current-password field as the old password. On success it should close properly. Today users cannot change their password as expected.

Today `password(nuevoPassword, nuevoPasswordConfirm, dialog)` in EditarPerfilFragment puts the confirmation text into `setOldPassword` and the first field into `setNewPassword`. The dialog already has a `password_current` field, so the old password is taken from the wrong field. No check compares the new password with its confirmation. The existing ProfileTest even encodes the bug: it types the old password into `email_change_confirm`.

My plan is to compare the two new-password strings with `contentEquals` before any network work. On a mismatch I show a long Toast saying "Las contraseñas no son iguales." and return, so no progress widget is added and no request goes out. The old password comes from the `password_current` EditText on the dialog, trimmed. The dialog is already passed in, so no signature change is needed. The new password itself stays untrimmed, as before.

On success the callback calls `dialog.hide()`. I'll switch that to `dismiss()` so the dialog is actually torn down. The reset-password dialog in LoginEmailInicioFragment does the same, so I'll change it too. The error path still leaves the dialog open for another try.

The test should pin down several things. A mismatched confirmation produces exactly that Toast text and leaves the stored password unchanged. A wrong current password yields "The current password is incorrect" with the dialog still showing. The correct current password yields "Contraseña actualizada" and the dialog is no longer showing.